GroupManager's method names do not say clearly what the calls do. A name like loadGroups does not show that it goes to the server, and updateGroup does not show that it merges data. Callers such as the supermarket group screen are hard to read. The methods should get clearer names, every caller should use them, and group refresh behaviour should stay as it is.

In this activity, refreshGroups is called when the pager switches to the group list. That is the branch that makes rightButton visible. loadGroups with LoadMode.REFRESH is called from onActivityResult in two cases: when the returned "result" bundle has "changed" set, and when requestCode 1 comes back with resultCode -1. GroupManager is renaming these entry points, so refreshGroups becomes refresh and loadGroups becomes loadGroupsFromServer. This file will not compile until its calls follow. I keep the arguments and the LoadMode values exactly as they are, so only the name at each call site changes.

I could keep the old names as deprecated wrappers, but two names for one operation is what makes the API unclear now. I'd rather rename outright and update every caller in the same pass. That includes the create-group screens, plus GroupManageActivity, GroupProfileFragment and HomeGroupFragment, which also use the renamed merge, listener and load-state methods, plus any callers elsewhere that still need a look. A build proves nothing is missed. A quick check should also confirm that coming back from creating or managing a group still refreshes the list.